Several tests in the mod's test suite open a screen the same way: press Right Shift, run one client tick, then read the open screen. Each test spells out those three steps by hand. The repetition clutters the assertions, so the tests should share one way of doing it.

Today each Right Shift test in JobsTest calls run("key rshift"), then MC.tick(), then asserts on MC.gui.screen(). This happens in the no-token login case, in the token case that hits a 401, and again after an escape when the license flow finishes. The key press only takes effect once a tick handles it, so the tick cannot be dropped. Every copy must keep that order, and that is easy to get wrong when a new test is written.

I will put a static helper in the abstract ModTest base, next to run. It presses the key, ticks once, and returns the current Screen, so callers can wrap it in assertInstanceOf. That means importing Screen into the base class. Returning the screen is better than a void helper because it makes each call site a single assertion. The helper ticks only once on purpose. Async follow-ups, like the 401 logout, still use until(). The existing assertions do not change, so the tests should keep passing exactly as before.